Image and text drawing calls in the rendering code pass anchor values as bare integers, mostly 20 and in one place 24. A reader has to know the MIDP Graphics anchor bit values to tell where an image lands. AudioManager even keeps a comment just to explain them. The request is to make every anchor argument read as its meaning, top-left or top-right, in Backdrop and the other screens and renderers. Nothing drawn should move by a single pixel. The point is readability and safer future edits.

In Backdrop, every drawing call passes 20 as the anchor. That covers blitting Screen.backBuffer at the clip origin, the topImage/tileImage/bottomImage column that builds the background, and the anchor handed to UiScreen.drawWrappedText. In MIDP, 20 is Graphics.TOP (16) plus Graphics.LEFT (4), so each of these already anchors top-left. The trouble is only that the number says nothing. The one non-20 case, the 24 that AudioManager uses for titleImage2, is TOP | RIGHT (16 + 8). It is easy to misread, which is why a comment there spells it out.

I will write each anchor as an OR of the named Graphics constants: Graphics.TOP | Graphics.LEFT for 20 and Graphics.TOP | Graphics.RIGHT for 24. These are compile-time constants, so the value passed is identical and behaviour cannot change. I prefer this to a file-local constant or a helper wrapping drawImage. The named MIDP flags are what anyone reading J2ME code expects, and they need no extra indirection. Once the anchors are self-describing, the AudioManager comment that decodes them can shrink to just the layout fact that titleImage2's right edge sits at x 91.

For consistency the same edit has to reach Screen, UiScreen's centred-image path, LevelScreen, GameScreen's bar, BitmapFont's clipped string and glyph drawing, AudioManager, and LevelRenderer's tray, floor, background and web images. Backdrop already uses Graphics as a type, so its import is present. Each of the other files probably does too, but that still needs a look. Where a line grows too long, I will wrap it. There is no new logic to test. A check should confirm that rendered frames are pixel-identical, and a search for literal 20 and 24 anchor arguments should turn up none left in drawing calls.